The start-of-schedule alarm receiver reads the saved power mode through accessors with unrelated names. It takes Wi-Fi from getCategory, mobile data from getVersionName, sync from getInstaller, Bluetooth from getDescription, ringer from getHash, haptic from getLabel, screen timeout from getSource and brightness from getPath. Nobody can tell which setting each branch controls, and it is easy to wire the wrong one. The receiver should read each setting through an accessor named for that setting, and behave exactly as it does today, so that reviewing and maintaining schedule behaviour is straightforward.

Right now AlarmReceiverStart loads a PowerMode by id and checks a series of string fields. The toggles are driven by getCategory, getVersionName, getInstaller and getDescription. A "0" turns off Wi-Fi, mobile data, master sync and Bluetooth in turn, and any other value leaves that toggle alone. getHash selects the ringer mode through setRingerMode2. getLabel "0" or "1" sets haptic feedback. getSource picks a screen timeout label such as "15s" or "5m", and getPath picks a brightness percentage. The logic works, but the names say nothing about what they hold.

PowerMode is being reshaped around getters that name the setting they hold, and other callers are moving to the same names: the end receiver, BatteryDoctorService and ActivitySavingPlan. So this receiver should use getWifi, getMobileData, getSync, getBluetooth, getSound, getHaptic, getScreenTimeout and getBrightness. Adding comments to the old calls would leave the trap in place, and keeping both sets of getters would split the vocabulary. The rename has to be purely mechanical. The off-only semantics here stay as they are, unlike the end receiver, which sets each toggle both ways. Unknown ringer, timeout or brightness values still fall through untouched, and the timeout label-to-millisecond table does not change.

Beyond this file, the PowerMode class itself probably needs its fields and accessors renamed. The database code that fills it and any other remaining readers still need a look, so that each column lands in the matching getter. A test should build a PowerMode with distinct values per field, run the start receiver and check that each setter gets its own field. Wi-Fi "0" should disable only Wi-Fi, Bluetooth "0" should disable only Bluetooth, and a non-"0" toggle value should leave that toggle unchanged.